The application class and the classes that share its download setup refer to the request queue, the response and error listeners, the error type, the event bus and even the app's base class through short, unclear names such as m_2, n_2.b_2, s_2, j_2.a and c_2.c().j. Calls like downloadQueue.g() and downloadQueue.c(this) say nothing about what they do. Parts of the same code, such as the payload manager, already use the real networking and event bus types, so the code is inconsistent. The application class, its config and its download helper should read in the libraries' own plain names, with behaviour unchanged.

Right now EssenzaApplication extends b_2 and holds a downloadQueue of type m_2, built with j_2.a(this). It registers itself for events through c_2.c().j(this). On one shutdown path it calls downloadQueue.g() and then downloadQueue.c(this), and on cancel it calls only c(this). Its two inner listeners implement n_2.b_2 and n_2.a_2 through methods named a and b, and failures arrive as s_2. ModuleManagerConfig carries the same types in its fields and constructor. ModuleManager.download takes them and calls listener.a. PayloadManager keeps an m_2 queue made by j_2.a.

These names are the problem. The comments already say what happens: this object registers on the event bus, the queue is stopped and this object's requests are cancelled. The code does not say it. PayloadManager already imports Volley's Request, Response, VolleyError and StringRequest plus the greenrobot EventBus. ModuleManager builds a Request<T> with Request.Method.GET. So the same library shows up under two vocabularies, and anyone reading the listener classes has to guess that a means success and b means failure.

My plan is to write everything against the public API. The base class becomes Application, the queue a RequestQueue created by Volley.newRequestQueue, and registration EventBus.getDefault().register(this). g and c become stop and cancelAll, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, taking a VolleyError. I could wrap the queue and listeners in small interfaces of our own, but that adds a layer with no second implementation behind it. Keeping the names and adding more comments would leave call sites just as opaque. A straight rename keeps the meaning and the call order. In the application the order stays stop then cancelAll(this), and in PayloadManager.shutdown it stays cancelAll(TAG) then stop. I keep both orders exactly as they are.

A few points need care. cancelAll(this) cancels by tag, and ModuleManager tags each request with config.context. That probably is this application object, so cancellation still matches, but I want to confirm what context the config receives. VolleyError.getMessage() can be null, and handleDownloadFailure passes it straight to handleDownloadError, so a ReadyCallback can see a null message. I also need to check that b_2 gave the class nothing beyond plain Application behaviour before I swap the base class.

The other edits follow from the types. ModuleManagerConfig's fields and constructor move to RequestQueue and the Response listener types. ModuleManager.download's signature changes, and its deliverResponse calls onResponse. PayloadManager's queue field and init change with it. The imports from the g0, h0, n4 and y packages go away. Any other code that builds a ModuleManagerConfig or touches these queues still needs a look so it compiles against the new types.

For tests, the AppTest Recorder should store the error as String.valueOf(message), so a Volley error with no message is recorded as "null" instead of throwing a null reference in assertions. Tests should check that the module and asset listeners route onResponse and onErrorResponse to the ready callbacks. They should check that onResponse for an asset records its version in assetVersions. They should also check that cancelling clears updatePending and moduleLoadStarted so a later payload update starts module loading again.